Tab and page indices are written as bare integers throughout the app. The activity defaults `selectedTab` to 0 and selects subheader tab 0 before showing the home page, and many tasks and fragments send 401 responses to the identification page with a literal 3. Readers cannot tell which page these numbers mean. They should use the named page values the activity already defines, so each call site says which page it targets.

Right now PrilaTraActivity initialises `selectedTab` to 0 and calls `subheader.setSelected(0)` in both home-navigation branches. Those branches also call `showCurrentPage` with `PrilaTraActivity.PAGE_HOME`. So within a single method the same page is named once and written as a number once. The 401 handlers in the tasks and in OffreDetailsFragment pass a bare 3 where they mean the "my space" page. I will replace these literals with `PAGE_HOME` and `PAGE_ESPACE`.

I am assuming `PAGE_HOME` is 0 and `PAGE_ESPACE` is 3. I need to check those values in the class before changing anything, because if either differs, behaviour changes without anyone noticing. The task classes that do not import the activity yet will need the import added. Other call sites may still use literals, so I will search for the remaining ones. A test should check that the home-navigation branches still select subheader tab 0, and that a 401 still opens MySpaceIdentificationFragment on the same tab index as before.